The tablet-detection helper in AppUtils is named isTablet4. That suffix is unclear and suggests a 4K or version-specific meaning the method does not have: it only reports whether the device is a large-screen non-TV. Please give it a plain name that matches its documented purpose. Every call site that hides quality 2/3 content or the 4K tab should behave exactly as it does now.

AppUtils.isTablet4 is documented as "True on a tablet: a large screen that is not a TV". It returns false when the uiMode type is television. In this activity, filterData and filterItemLeftDataBean both combine it with an SDK-below-N check. When either holds, filterData drops items with quality 2 or 3, and filterItemLeftDataBean drops four fixed ids from the left list, which shifts later indices and cache keys. The "4" in the name is misleading next to the 4K logic, so I'm renaming the method to isTablet rather than adding a wrapper or alias. A wrapper would leave two names for one check. The method body stays as it is.

Renaming means every caller has to change together. That covers both methods here, the 4K tab exclusion in NewHomeStarActivity and filterData in NewSearchActivity. I'll also update the comment in filterData that names the method. Any other references in the project still need a search, or the build breaks. The conditions stay the same, so the index shifting in the left list also stays the same. A test should pin that a TV uiMode gives false and that filtering on API N+ non-tablets returns the list unchanged.